The game-dex fragments that share one base class each wire up the loading dialog differently. Each names its own hooks for the loading message and the background work, and one declares its layout in a different style. Every screen should plug into the base class through one consistent contract, so the base can drive the loading flow the same way everywhere.

Right now PokemonDexFragment feeds the base class through getLoadingMessage() and getRunnable(), which hands back a private runnable. AllDexFragment uses getLoadingMessageRes() and getLoadingRunnable(). MyDexListFragment overrides a deleteRunnable property and declares layoutId as a property, not the getLayoutId() function the others use. With three different names for the same idea, the loading contract in BaseGameDexFragment can't be a single abstract member. I'm settling on two abstract properties: loadingMessage for the string resource and runnable for the work. Each subclass overrides them directly. In PokemonDexFragment the private runnable becomes `override val runnable`, so the wrapper getter goes away. Layout stays as the getLayoutId() function, and MyDexListFragment changes to match.

The runnable bodies don't change: updateFrags still removes the listeners, toggles the current tab's dex, re-adds the listeners and refreshes, and only after that hides the dialog. The highlighted call changes from setCurrentHighlighted(...) to assigning currentHighlighted, which assumes the child list fragment now exposes that as a property. I still need to check that. BaseGameDexFragment has to declare the new members and read them wherever it starts the loading dialog. A test should show each screen still displays its own message and runs its own work.